The search screen misbehaves in several ways. An empty answer both restarts the search and opens the waiting screen. Listings whose markers are missing or out of order can crash the parser instead of leaving the default values. The CPU wake lock and the alarm sound players are never released. The "sent by email" toast shows even when sending failed. A saved setup whose values contain words like "home" or "menu" opens those screens by accident. Each case should behave as described: one next screen, no crash, resources freed, and honest feedback.

In buscadatos.onCreate a partial wake lock is held in a local final variable and acquired, and nothing ever releases it. The esperador screen does the same thing, so every search and wait cycle leaves another lock held. I am moving the lock into a field so more than one place can reach it. The normal end of a check releases it just before it opens esperador. A new onDestroy releases it only if isHeld is true, because releasing an unheld lock throws. The same onDestroy releases laRola when it exists. A MediaPlayer is created for every new item and is never freed today.

When the answer is empty or null, the handler calls finish() and restarts the activity with its own intent, then keeps running. That means it also reaches the final startActivity for esperador. The current test accepts either screen opening in either order, which is really describing the bug. A return right after the restart stops it. In that path the wake lock is still held, and onDestroy of the finishing instance frees it. The test should then expect exactly one next screen, buscadatos, followed by nothing.

The field extraction relies on substring with indexOf results that are only checked by contains. That check does not protect the cut in several places. In mode 1 the price is cut up to the first "</a", which can sit before the price marker. The second cut to "</div" can also fail inside that piece. In mode 2 the link guard checks for "\" data-qa" while the cut uses the longer "\" data-qa=\"list-item". The date guard checks "items-date" without the "\">" that the cut uses, and "</a>" may come before it. The title is cut from "alt=\"", which is never checked, to a "</figure" that may come earlier. I could wrap each block in try/catch, but the code already follows a guard-then-cut pattern. Making each guard check exactly the markers the cut uses, in the order it needs them, keeps that style. It also leaves the placeholder values in place when a field cannot be read.

RetreiveFeedTask's doInBackground only logs failures and returns the same result either way, so onPostExecute always shows the toast. Returning rec after Transport.send succeeds, and returning early in onPostExecute when the result is null, ties the toast to a real send. The comment above the class needs to say this too.

The intent handler matches command words with contains on the whole lowercased URL. A saved setup carries its values in the query string, so a search term containing "menu" or "home" can start those screens. Matching on the part before the first "?" keeps the existing substring behaviour for the command itself and ignores the values. Setuppage has the same handler and also needs its outside-link detection moved to that prefix. One thing I still need to check is the Setuppage branch above home, which still tests the full URL.

The tests should pin down these behaviours. After a normal check, the latest wake lock should no longer be held. An empty answer should lead to buscadatos only. Listings with markers missing or out of order should reach esperador without crashing and save the placeholders for the fields that could not be read. In mode 1 that means a price placed after the anchor's close. In mode 2 it means a different data-qa, no alt, and a date after the anchor.